The popup service tests assume that getActivePopups hands back popups in priority order, and they check the exact sequence of aliases. The service makes no such promise about order, so these tests can break, or turn flaky, when the query happens to return rows in another order, even though the right popups are being chosen. The tests should pin down only what actually matters: which popups are active for a locale, type and screen position once date, archive and rule filters apply. They should make no assumption about ordering.

Right now the test helpers aliases and active return a List<String>. It is built by mapping each popup from getActivePopups to its alias and then keeping the aliases that start with a given prefix. Each assertion compares that list to a List.of literal. The first test even carries "InPriorityOrder" in its name, and it lists "ps-order-1", "ps-order-2-global", "ps-order-3", "ps-order-4-any-locale" in that exact order. The date-window test and the rule test also compare against ordered lists. So any change in the order the query returns rows fails the test, even when the right popups are chosen.

I don't want the tests to depend on an order the service never promises. I could sort in the helper instead, but sorting by alias is only a workaround that hides the intent. A set says what is really being checked: membership. So aliases will collect with Collectors.toSet() and return Set<String>. active will return a Set as well. Every expected value becomes Set.of(...), and the first test drops "InPriorityOrder" from its name. I also need to import java.util.Set. One edge case: a set would hide duplicate aliases. That is fine, because each fixture alias is unique, and the point of these tests is which popups are active, not how many times one appears. Set.of also rejects duplicate elements, so the expected literals must stay distinct, and they do.

The same reliance on order probably exists in the popup display service test. There the assertion on "pd-avail-first" and "pd-avail-second" should compare sets, and popups.get(1) should become a lookup by alias, so the priority 7, content and dimmed checks hit the right DTO. Other tests in the module change around the same time, and any further order-sensitive assertions against getActivePopups are worth a look.

What the tests should still pin down: for popup_ko, URL and TOP, all four ps-order- popups, including the global one and the any-locale one, show up and the popup_en one does not. Only ps-date-inside survives the future, past and archived filters. For the rule case, ps-rule-holds and ps-rule-none are active while the failing, partially failing and key-lacking rules are left out. If priority ordering ever becomes a real requirement, it should get its own explicit test rather than riding along on these.